The refresh/load-more binding helpers in the refresh layout `ViewAdapter` only accept the project's `XSmartRefreshLayout` subclass. Layouts that use a plain `SmartRefreshLayout` cannot use the same refresh and load-more command binding. The helpers should work with any `SmartRefreshLayout`, so screens can bind refresh and load-more commands whichever variant they use.

Today `setRefreshLoadMore` and `setAdapter` take an `XSmartRefreshLayout`. The body calls `setOnRefreshListener` with an `OnRefreshListener` that receives the `RefreshLayout` API. It probably also calls a matching load-more setter with an `OnLoadMoreListener`. These are standard `SmartRefreshLayout` methods, so the narrow parameter type buys nothing. It just shuts out layouts that are not the subclass. I am widening both signatures to `SmartRefreshLayout` and importing it. I could instead add overloads for each type, but that doubles the entry points for no gain. Since `XSmartRefreshLayout` probably extends `SmartRefreshLayout`, existing callers keep compiling. I still need to confirm that nothing in the method bodies relies on subclass-only members.

No other files change. I should look at any binding-adapter registrations or layout XML that reference these methods by type. I should also check whether `XSmartRefreshLayout` is still needed elsewhere. A test should bind the command to a plain `SmartRefreshLayout` and check that a refresh and a load-more each reach the `BindingCommand<Boolean>`. It should then repeat the same check on the subclass.